MandateActivity and several other receipt screens tell network images from local ones using bare numbers: 1000002 for pictures already on the server and 1000003 for pictures picked on the device. These values are repeated in type checks, when rows are built from saved URLs, and in comments. That makes the code hard to read and easy to get wrong. Changing the meaning in one place silently breaks the others. The two kinds of image should be named once, from a shared place, and every screen should use those names. Behaviour must not change.

In MandateActivity the image type is written as a raw integer. When the request is assembled, the "wtFrPic" and "wtRePic" branches copy item.imageUri into request.wtFrPic or request.wtRePic only if item.type is 1000003 or 1000002. Any other type leaves the field null, and the later check rejects it. When the edit and detail screens are filled from a response, each saved URL becomes a DesignImageBean with type = 1000002. PostponeActivity, FreeReleaseCarActivity, FreeReleaseAccessoriesActivity and AuctionMarginPaymentActivity repeat the same two numbers with the same split: 1000002 means a picture already on the server, and 1000003 means a local pick. In some places the only hint of that is a Chinese comment.

The cause is simply that no single definition exists. Each activity relies on the same pair of magic numbers, and nothing ties them to whatever code sets the type when the user picks a photo. If someone mistypes one digit, the image quietly falls out of the request or lands in the wrong list, and the compiler says nothing.

I want to use named constants on the existing com.evsatix.auction.util.ImageUtil, as IMAGE_INTERNET and IMAGE_LOCAL. Defining private constants in each activity, or in DesignImageBean's companion, would still leave several copies. None of these activities imports ImageUtil yet, so I will put them there and add the import to each. Before relying on the constants I still need to confirm two things. First, that they actually exist on ImageUtil. Second, that their values are exactly 1000002 and 1000003. If IMAGE_INTERNET were not 1000002, every server-loaded row would stop matching its branch.

FreeReleaseCarActivity puts type 1000003 into imageList and 1000002 into localPath. That naming looks inverted, but I will keep the mapping exactly as it is and only swap in the names. The `when` branches there do not need the constants to be compile-time `const val` to stay valid branch conditions, so I need not check that. In MandateActivity, each literal pair becomes the matching names, and the order in the `||` does not matter. I will also update the comments that quote the numbers so they name the constants instead. I will not touch the systemType request codes 100001 and 100002, or 100005, 100009 and 100010. They are a separate concern.

Other files probably still use the literals, including the image picker and the base DesignReceiptsImageActivity, and those need the same sweep. A test should pin ImageUtil.IMAGE_INTERNET to 1000002 and IMAGE_LOCAL to 1000003. It should also check, for MandateActivity, that a DesignImageBean of either type fills wtFrPic and wtRePic while any other type leaves them null. Finally, rows built from a response should carry type IMAGE_INTERNET and still be submitted.